The look-log list adapter's click callback type is named `getOnClick`. That reads like a getter, not a listener, and it breaks the listener naming used by the other adapters. Renaming it makes callers easier to read and keeps the adapters consistent. Behaviour must not change.

LookLogAdapter exposes a nested interface `getOnClick` with two methods, `onImageClick(position)` and `onManagerClick(position)`. It holds the interface in a nullable `getonclick` field that `setOnClick` assigns. The name is the only problem. Other adapters in the project, such as LeaseorderAdapter, already name their callback `ItemClickListener`, and the new adapters use descriptive `On...Listener` names. I'll rename the interface to `ItemClickListener` and update the field type and the `setOnClick` parameter to match. The method signatures and the doc comment about reporting the adapter position stay as they are.

I'm deliberately not renaming `setOnClick` or the `getonclick` field in this pass, so call sites need only the type reference fixed. Every Kotlin or Java caller that implements `LookLogAdapter.getOnClick` has to switch to `LookLogAdapter.ItemClickListener`, and I still need to find them. There's no behaviour to test beyond compiling. A quick check that image and manager taps still reach their handlers with the right position is enough.